The query manager implementation lags behind what callers now need from the QueryManager contract. There is no way to get primary keys with a plain Criteria instead of a FieldCriteria. Progressive, batch-by-batch fetching by identifier is missing, and so are per-form statistics. Code that wants the default live manager also has to build its own QueryParams. Please bring the implementation in line: it should support these operations and offer the LIVE-context manager as easily as QueryManager.getInstance() does. Record persistence should also go through the persistence bean rather than the read/write handler.

Today every data method in QueryManagerImpl hands its bound queryParams to ReadWriteHandler.getInstance(queryParams) and then delegates. That covers record sets, cursors, aggregates, deletes and PK lookups. The deprecated getFieldOptions does the same, passing queryParams into FieldOptionsHandler. persistRecordSet also goes through the read/write handler. The only way to get a manager is getInstance(QueryParams), so a caller who just wants the normal live one has to build the params itself.

The QueryManager interface is growing. It gains a getPKValues overload that takes a Criteria, a getRecordSet that reads one batch by a record-set identifier and a batch identifier, getProgressiveFetchIdentifiers, and getFormStatistics. It also gets a default getLimitedFieldOptions(fieldParams) that uses the WEB phase limit, but that one needs nothing from me. The other four are abstract, so QueryManagerImpl will not compile until it implements them. Each of the handler-backed ones is a one-line delegation to ReadWriteHandler, matching how the class already works. Form statistics do not belong to the handler, so I return FormStatisticsImpl.getInstance(formId) directly.

For the convenience accessor I'm adding a static no-arg getInstance() that delegates to getInstance(QueryParams) with CPAEnums.DataContext.LIVE, CPAEnums.DataOrigin.CREATOR and 30000L. Those match what QueryManager.getInstance() gives, so the two entry points agree. I still need to confirm that getInstance(QueryParams) caches or compares params in a way that makes repeated calls behave sensibly, since each call builds a fresh QueryParams.

In this round the handlers move to parameterless getInstance(), so I call ReadWriteHandler.getInstance() and FieldOptionsHandler.getFieldOptions(fieldParams) without the manager's queryParams. The cost is that the params bound to this manager no longer reach the handler through these calls. I have to check how the handlers now learn the data context and origin. For any manager created with non-LIVE params this could be a change in behaviour, and I should look at it rather than assume it's harmless. The existing comment in getRecordSet says the handler is fetched "with the bound params". It probably needs rewording, and I'll check it against what the handler actually does.

persistRecordSet moves to looking up the "CPAPersistenceBean" through BeanUtil.lookup, cast to PersistenceBean. The reason is that writes go through that bean, probably for its transaction handling, instead of the handler calling persistence directly. The lookup is done per call, and a failed lookup or a wrong bean type will surface as an exception from persistRecordSet. That is acceptable because the method already declares throws Exception. The side effect in getRecordSet(recQuery, batchSize) stays as it is: it still sets the batch size on the caller's RecordQuery.

Other files have to line up with this. ReadWriteHandler needs the no-arg getInstance plus the new getPKValues(Criteria), getRecordSet(identifier, batch, token) and getProgressiveFetchIdentifiers methods. FieldOptionsHandler needs the single-argument getFieldOptions, and FormStatisticsImpl must exist with a static getInstance(Long). Tests should pin down several things. The no-arg getInstance should return a manager whose getQueryParams reports LIVE, CREATOR and 30000. The Criteria and FieldCriteria overloads of getPKValues should return the same keys for equivalent conditions. Identifiers from getProgressiveFetchIdentifiers should read back their batches through getRecordSet(identifier, batch, token). persistRecordSet should reach the persistence bean. getFormStatistics should return statistics for the requested form id.